The precision-format check misjudges some measured values. Very large or very small doubles come out in scientific notation, such as an exponent form, so they are not split into whole and fractional digits. This can flag valid values or miss bad ones. The check should assess the plain decimal digits of any value.

Right now valueNotInPrecisionFormat turns the Double into text with String.valueOf. For large or very small magnitudes that gives an exponent form like "1.0E7" or "1.0E-4". Splitting that on the dot gives nonsense: a whole part of "1" and a fraction of "0E7". Whole numbers also come out as "1.0", which is why there is a branch that blanks the fraction in some case. I will build the string once with BigDecimal.valueOf, which keeps the short canonical digits of the double. I then apply stripTrailingZeros and toPlainString, so there is no exponent and no trailing zeros. The split and the no-dot branch both reuse that single string instead of calling String.valueOf again.

Edge cases: a whole value such as 3.0 becomes "3" with no dot, so it goes to the whole-number branch. A value like 100 stripped of zeros is 1E+2 internally, but toPlainString still prints "100". Zero should print "0", and a negative sign stays in the whole part. Tests should cover 1.0E7, 0.0001, 2.50 (fraction "5") and 3.0, and check each result against the precision settings.